The video news card reads the player's playback position and seeks within the video through two methods, `X()` and `j(long)`. Their names say nothing about what they do, and they do not appear to be the player's documented interface. This makes the card hard to read and fragile: any update to the player library can break or silently change the analytics positions and the seek bar. The card should read the position and seek through the player's standard, readable methods. Play and watch analytics and seek-bar behaviour must stay exactly as they are.

The card asks `binding.videoPlayer.getPlayer()` for its current position in several places. It does this when a fullscreen watch event is sent, when autoplay starts (three branches each store `lastPosition`), when the first play event is tracked (`viewTracked`), when the watch event is sent on stop, and in the play handler further down. In every case it calls `X()`. The seek bar listener calls `j((long) newPos)` to jump to a new point. What `X` and `j` mean is unclear from the names alone. The surrounding code implies the first returns the position in milliseconds and the second seeks. That fits the seek comment, which maps 0–100 to milliseconds, for example 40 on a 60 000 ms video seeks to 24 000.

The trouble is that the card leans on opaque member names instead of the player's readable API. I want every position read to go through `getCurrentPosition()` and the seek to go through `seekTo(long)`. Those names state the intent at each call site. They are also what a reader expects when checking that `lastPosition` and the position passed to `sendVideoWatchEvent` really are playback offsets. I still need to confirm that the type returned by `getPlayer()` exposes both methods with those exact signatures, a long return for the position and a long parameter for the seek. The rest of the change probably touches how that player type is provided, and that needs a look too.

I am not wrapping the calls in a helper on the card. The calls are one-liners, and the standard names are already as clear as a wrapper would be. A helper would only add indirection over what is a direct rename. Adding new null handling or clamping would also change behaviour, which this task should not do. The stop path already reports 0 when `getPlayer()` is null, and that expression keeps its shape with only the method name changing. Everything else, including the `duration != -1` guard on seeking and the `fromUser` check, stays as it is.

On edge cases, the seek still computes `progress / 100.0f * duration` as a float and truncates it to long before calling `seekTo`, so the rounding does not change. The replay logic, which treats reaching 100 through the updater rather than a drag as a replay, does not touch the player call and is unaffected. I should search the rest of the project for any other `X()` or `j(...)` calls on this player type. Any leftover would break once the player only offers the standard names.

A test should pin the numbers. A seek-bar change from the user at 40 on a 60 000 ms video should call `seekTo(24000)`. The call should not happen when `duration` is -1 or when the change is not from the user. When the card stops, the watch event should carry the player's `getCurrentPosition()`, or 0 when there is no player. The first play event should record `lastPosition` from the same call, so the analytics payloads stay identical to today's.